The home screen is getting a stories strip, but the dependency setup has no registration for the stories view holder factory. Any screen that asks the container for StoriesViewHolderFactory cannot get one, so the strip cannot build its items. This lookup should work the same way it does for the other home screen view holder factories, such as the recently viewed one. That means both the plain lookup and the "Platform"-prefixed named lookup should succeed, so the stories carousel can be placed alongside the existing sections without special cases.

This module definition registers each home screen view holder factory twice. For RecentlyViewedViewHolderFactory it builds a FactoryInstanceFactory from a BeanDefinition on the root scope qualifier with a null qualifier, and indexes it with indexPrimaryType. It then builds a second one under QualifierKt.named("Platform" + class name). Both use the same definition lambda and kind, and both KoinDefinitions are grouped with CollectionsKt.listOf. StoriesViewHolderFactory has no such entries, so resolving it, plain or platform-named, probably fails at runtime as soon as the new carousel tries to get it.

I'll add the same pair for StoriesViewHolderFactory, placed right after the recently viewed block and before the BannerEventFactory one. The definition lambda is the BannerStateFactory singleton, and I reuse the same kind, which is a factory kind, so each get yields a fresh instance. The name BannerStateFactory is unclear for something that produces a stories view holder factory. I'll check that its body really constructs StoriesViewHolderFactory, because a mismatched type would only show up as a cast error at lookup. I'm keeping both the unqualified and the Platform-named registration, not just one. Callers of the other factories probably use the named form, and the two keys differ, so they don't override each other.

Alongside this, the home layout needs its storiesCarousel view id, and StoriesCarouselView gets its binding and adapter calls settled. A module test should resolve StoriesViewHolderFactory both ways, and confirm that two gets return distinct instances.